The semantics lambdas still refer to the semantics receiver by an unclear name, `o3.k0_2`, instead of Compose's `SemanticsPropertyReceiver`. This makes the click-action branch of `DispatchingLambda` hard to read and out of step with the sibling lambdas being migrated to the real type. Type the receiver properly without changing behaviour.

In the branch that sets a label and a click action, `DispatchingLambda` casts the incoming argument to `k0_2`. It then passes the receiver to `h0_2.o` with 1.0F and to `h0_2.f` with the label, and builds a `ClickActionLambda` from the `onClick` function. Only the receiver's type name is unclear. The calls themselves are fine. The sibling lambdas (`EventCardLambda`, `SetupLambda`, `WorkNameQueryLambda`, `WorkSpecDbLambda`, `WorkProgressDeleteLambda`) are moving the same cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so this file should follow for consistency.

I only swap the import and the declared type of the cast. I leave the calls into `h0_2` and the action construction alone. The `o3.h0_2` helpers must accept `SemanticsPropertyReceiver` for this to compile, and that probably comes with the same migration, but I still need to check it. Checking that `o3.k0_2` is no longer used anywhere else here is worth doing before dropping its import. The main test is a semantics check that the node still carries the label and a click action which invokes `onClick`.